The goods list item and the coding-fun detail screen use view IDs that do not match their layouts' updated naming. The adapter and the fragment must bind to the renamed views. Otherwise the generated bindings no longer compile, and the goods name and intro list stop showing.

GoodsAdapter fills each row through its view binding. It clears the background of the name view, loads the image with Glide, sets the name text from goods.getGoodsName(), and hides the open and price views. The name view is referenced as goodsName. The layout's name view ID is probably being renamed to name, and view binding derives field names from IDs, so binding.goodsName will stop existing. The fix is to point both references at binding.name. Nothing else in the row logic changes.

The same rename affects CodingFunFragment. nameText becomes codingDetailName, and introRecycler becomes funDetailList. I could add aliases or keep the old IDs, but renaming the references keeps the code aligned with the layouts. The layout XML files must change together with this code, and I still need to search for any other users of these layouts. A quick check should confirm that the project builds, that goods names appear in the list, and that the intro list still renders.